When I save a watch recipe and confirm the save dialog with an empty name, a recipe file called just ".wtc" gets written to the PLC folder. An empty name should store nothing. Separately, the overwrite check in the save dialog misses an existing recipe when I type its name without the ".wtc" ending.

In RenvaZa, when the save/open panel closes with pType 5 or 6, pFileString gets ".wtc" appended whenever it does not already end with it. An empty string therefore becomes ".wtc". The later check that pType is 6 and pFileString.length() is greater than zero then passes, and a nameless recipe file is written. I will append the extension only when the string is non-empty. That keeps the existing emptiness check working as intended, and it is simpler than adding another guard further down. In FileOpenSaveDialog, the duplicate-name loop compares the typed name to the file list exactly. Saving adds ".wtc", so typing "rec1" does not collide with "rec1.wtc". I will also compare name+".wtc" against each entry, and the match stays case-sensitive.

The test in RecipeTest reads rec1, opens SAVEWATCH, chooses "", and asserts that no file named ".wtc" exists in d.plc.getFolder(). Another test could cover the overwrite prompt when the typed name has no extension.